The web view class keeps its loaded address in a private field named `statlcurl`. The name is unclear and breaks the `m`-prefix convention that the other members follow (`mWebView`, `mName`, `mLayout`). Rename it so the class reads consistently and the field's purpose is obvious. Behaviour must not change.

Right now the private `statlcurl` field stores the `url` argument during setup, just before the WebView is created. `reLoadUrl()` later passes it back to `mWebView.loadUrl`. That's the only thing it's used for, so it simply holds the current page address for reloading. The name doesn't say that. It is neither a static nor a clear abbreviation, and it stands out among `mContext`, `mName`, `mWebView` and `mParent`. I'll rename it to `mUrl`, which matches the existing member style and describes what it holds.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in setup and the read in `reLoadUrl()` need updating. Calling code is unaffected, and there is no serialization or reflection to worry about that I know of. Nothing changes at runtime. A test only needs to confirm that `reLoadUrl()` still loads the same address that was given at setup.